When the delivery details screen is recreated, for example after a rotation or after the process is restored, a second copy of the delivery details fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment and keep its restored state.

Right now onCreate checks deliveryDetailsFragment for null. On a new activity instance that field is always null, so a new RewardConfirmDeliveryDetailsFragment is always created. The add transaction into R.id.content_frame also runs on every onCreate, with no condition. After a configuration change, the support fragment manager has already reattached the old fragment under the tag "RewardConfirmDeliveryDetailsFragment". Adding another one creates duplicates, and the new fragment has not been restored, so the user's input is lost.

My plan is to look up the existing fragment by that tag first. Only when the lookup finds nothing do I create a new instance and run the add transaction. Checking savedInstanceState for null would also work. The tag lookup is better because it gives me the live reference for the field either way. A test should rotate the activity and assert that content_frame holds one fragment and that it is the restored instance.